Several template classes declare local variables in their static filter setup that are never used. In this one, the `filter_part` list is declared and reset to null but never read. That dead code clutters the initializer and draws unused-variable warnings. The cleanup should leave the filter maps behaving exactly as before.

In the static setup of `admin`, `filter_part` is declared as an ArrayList set to null. Later it is set to null again before `sFilteredValuesMap` is filled. Nothing ever adds to it, reads it or stores it in a map. Only `filter_list` carries data, and each regex key gets its own fresh `filter_list`. So `filter_part` can simply go, both the declaration and the later null assignment. I'm removing it rather than putting it to some use, because nothing in the setup needs a second list. The same tidy-up applies to the other template classes with unused locals such as `filterMap`, `tempBlocksList` and `filteredValues`.

The one edge case is scope. `filter_part` is a local inside the initializer, so removing it cannot affect any field, and the map contents stay the same. To pin that down, a test should check that `sFilteredBlocksMap` and `sFilteredValuesMap` still hold the same regex keys and the same String[] entries in the same order.